In the splash screen's password dialog result handler, the dialog parameter is called `dialog1`. The name is unclear and reads like a leftover, so the handler is harder to follow. Rename it to plain `dialog`, with the dialog's behaviour left exactly as it is.

`onPasswordDialogResult` takes the user, the username, a `DialogFragment` called `dialog1`, and the button index. On the negative button and in the default case it dismisses the dialog and calls `onSkipped()`. On the positive button it casts the dialog to `PasswordDialogFragment`, reads the password, sets it on the user, calls `loginPresenter.convertAccount`, then dismisses the dialog. The only issue is the parameter name. The trailing "1" suggests a clash with another variable, but within this method nothing else is called `dialog`, so the plain name is free to use.

This is a rename of a local parameter, so only the uses inside this method change. Callers pass arguments by position and are unaffected. The separate `dialog` variable in the method that shows the fragment probably lives in a different scope, though I'll check the lambda or listener that forwards into this handler to make sure nothing gets shadowed. Behaviour is identical, so existing tests that cover the three button branches should still pass without any edits.